The Dojo include insertion command no longer builds: the reference-management API it uses to find incoming links to the Dojo bootstrap file has changed its `getIncomingLinks` signature. The command needs to compile again and keep finding links from the current document.

When the command works out the dojo.js bootstrap reference, it gets the `LinkNode` for `bootStrapFile` from the `ReferenceManager`. It then asks for incoming links, passing a null first argument and a search scope limited to `bufferPath`. The first matching link's text is what the script src must contain. If there is no link, the bootstrap is treated as absent. The `getIncomingLinks` overload on `LinkNode` now probably wants a depth argument between the first argument and the scope. This is part of a wider API move that also touches unrelated callers, such as `Builder` becoming `AbstractBuilder`.

I'll pass `SpecializedType.Depth.INFINITE` using its fully qualified name rather than adding an import, so the fix stays to one line. I pick infinite depth so the lookup does not miss links that a narrower depth might skip. I'm inferring that infinite is closest to the old default, and I should confirm it against the API. The null first argument and the search scope stay the same. Other callers of `getIncomingLinks` in the project probably need the same fix. A test should check that a page with a bootstrap reference still produces a matching link and that a page without one still counts as absent.